The TV guide dialog's container click wiring looks up its container view through `findView`, which is probably not a method the dialog provides, so this code likely fails to compile or resolve. The throttled tap on the guide container should be hooked up reliably.

When the factory builds the TV guide dialog, it sets the content view to `dialog_tv_guide`. It then fetches the `lyt_container` view and passes it to `RecyclerBindingAdapter.setThrottledClick` with a 1000 ms window and a `ClickLambda(g, 22)`. The lookup calls `g.findView(...)`. I can't find a dialog method by that name, so this is probably a typo for the standard `findViewById`. That would keep this code from building, and the container would never get its click handler. The throttle exists so that a double tap cannot fire the action twice.

The fix is the smallest one: call `findViewById` on the dialog after `setContentView`. The throttle interval, the click lambda, the dismiss listener and the cancel-on-touch-outside setting all stay as they are. I could add a `findView` helper instead, but nothing gains from that. Although no other files change with this one, I still need to check for similar `findView` calls elsewhere. A test should confirm that the dialog's container is found and not null, and that two quick taps within 1000 ms trigger the action only once.